The main screen is no longer a single "More" page: it now opens on the device list, with a sliding menu that switches between the device list, favourites and more. The account tests still assume that main opens straight onto the More page and that its menu button is hidden, so they no longer match the app. Bring them in line: reach account actions through the menu, and check that the menu button opens the menu. Each test should also start from a clean state, so one test changing a password cannot affect the others.

Right now `logInToMain` logs in, builds `AcMain`, idles, and hands the activity back. The tests then work with account controls as if `MoreFragment` were the visible page. One test also asserts that `R.id.menu_btn` is `View.GONE`. That was true when `AcMain` only put a `MoreFragment` into `fragment_content`. Now `AcMain` wraps its content in a `SlidingMenu`, fills the menu with one button per page name, and calls `selectTab(0)`, which shows the `DeviceListFragment`. So the account controls are not on screen after login, and the menu button is meant to be used, not hidden.

I want the helper to get to the More page the way a user would. After the first idle it clicks `menu_btn`, then clicks the button labelled `R.string.title_more` inside the sliding menu, then idles again so the fragment replace is committed. I find the menu through `main.slidingMenu.getChildAt(1)` and use the text-click helper from the device list tests. Clicking by label is sturdier than picking a button by position in `PAGE_NAMES`. I still need to check that child index 1 really is the menu container inside `SlidingMenu`. I could call `selectTab(2)` directly, but that skips the real click path: `pageButton` calls `showContent()` before it switches pages, and I want that covered. Removing the `View` import follows from dropping the visibility check.

The old `View.GONE` check in the share test becomes a behaviour check: click `menu_btn` and assert `slidingMenu.isMenuShowing()`. That pins down that the button is wired to the menu, which is what the new layout promises. It does not depend on whether the tab bar is shown; `isTabMode` is only true for `AcMainStyle`.

The password test currently wraps everything in try/finally. The finally block restarts the process, logs in with the new password, and changes it back to `bob456`, because state in the fake world outlasts a single test. That cleanup is fragile. If an assertion fails before the password is actually changed, logging in with `new1` fails too, and the cleanup can hide the real error. The device list tests start with `Ui.begin()`, and the login tests now start with `Ui.begin()` instead of `Ui.newProcess()`. Going by its use in setUp across test classes, it probably resets the world as well as the process, but I should confirm that before relying on it. If it does, the finally block can go and the test body can stay flat. Inside the test I still call `Ui.newProcess()` to simulate restarting the app. There I want a new process but the same server state, so the changed password survives the restart.

The tests should pin down four things. A mismatch, empty input or wrong old password each keeps the screen open and shows the right toast. A correct change finishes the screen. After a restart the old password is rejected with `passworderro`. The new password reaches `AcMain`. Because `Ui.begin()` is in setUp, the next test should see bob's original password without any cleanup.